The timestamp formatting helper in Utils copies the same Date into five throwaway local variables before formatting each field. The copies add nothing and clutter the code. The goal is to clean this up and keep the output string exactly as it is now.

Right now the method formats time1 for the year. For month, day, hour, minute and second, it first assigns time1 to a new local (time2 through time6) and then formats that alias with a SimpleDateFormat for "MM", "dd", "HH", "mm" and "ss". Each alias refers to the same Date object, so every formatter already sees the same instant. The extra names only suggest, wrongly, that different times might be involved. Passing time1 directly to each format call keeps the behaviour the same and removes the noise.

I could go further and collapse this into one "yyyy-MM-dd HH:mm:ss"-style pattern. But the year pattern in format1 isn't part of this cleanup, so a combined pattern risks changing the output. I'll leave the separate formatters and the concatenation alone. This is part of a wider tidy-up: redundant casts, temporaries and unused lists are going elsewhere in the app too. A test should check that a fixed Date still produces the same "year-MM-dd HH:mm:ss" string as before.